The actor geometry settings are muddled. The Knight reads its body margins and anchor from generically named config arrays, the Priest reads from another set, the training Priest places its life bar from yet another array, and the Rogue's width uses a vaguely named inset array. Nobody can tell which values belong to which character, and the training Priest's life bar can drift from the real Priest's. I want each character's hit box, touch area, life bar and anchor to come from settings clearly owned by that character. Tuning one character should never silently move another.

Right now Knight derives all of its geometry from two ActorConfig arrays, bodyMargins and anchor. getWidth and getHeight scale the sprite size by one minus the left/right margins (indices 0 and 1) and the top/bottom margins (indices 2 and 3). getRect offsets the origin by the left and bottom margins. The touch rect widens that box by 0.1 of the sprite size on every side. setLifeBarPosition puts the bar 0.1 of the sprite height above the top margin. init anchors the sprite using anchor[0] and a flipped anchor[1]. None of the names say "knight". Priest does the same thing with margins and anchors, and the training Priest positions its life bar with lifeBarMargins.

The root problem is naming and ownership. With names like bodyMargins, margins and anchors, you can't tell from a call site which character a value is meant for. If someone tunes one of these arrays for a character, it may quietly move the hit box of another character that reads the same array. The training Priest makes this concrete. Its life bar offset comes from a different array than the one Priest uses for its own life bar, so the two can disagree.

I'm pointing each character at config named for it. Knight will use knightMargins and knightAnchor. Priest and the training Priest will both use priestMargins, Priest will also use priestAnchor, and Rogue's width will read hitInsets. I considered adding a per-actor margins accessor on BaseActor that subclasses override. That would mean reworking every geometry method in each actor, and the existing code already reads static ActorConfig arrays directly everywhere. Renaming keeps each method's arithmetic intact and only changes where the numbers come from, which is much easier to review.

The main risk is index order. Every use assumes left, right, top, bottom for indices 0 through 3, and anchor Y gets flipped as one minus the value. The new knight arrays must keep exactly that layout, or the boxes will shift without any compile error. Knight sets both anchor components, while Priest only sets anchor Y, so knightAnchor needs two entries. I also need ActorConfig to actually declare these arrays, with the values Knight and Priest previously read, so nothing visibly moves. I still need to check whether any other code reads the old names, so that nothing is left dangling or silently diverging.

A test should pin down the Knight geometry for a known sprite size. The comments give the reference cases. With top and bottom margins of 0.1 and 0.2, the body height is 70% of the sprite height. The touch rect must come out 0.2 of the sprite size wider and taller than the body rect, offset by 0.1 on the left and bottom. A test should also check that the life bar sits 0.1 of the sprite height above the top margin. A matching check that the training Priest and Priest place their life bars at the same height would catch the inconsistency this change is meant to remove.